In the start activity, each ad placement first stores the looked-up container in a throwaway local variable and only then passes it to the ad manager. There are four such places: native and banner, in both the onResume path and the onCreate path. Those locals are used once and add noise to code that is already dense. The local declarations are also the only reason the ViewGroup import is there. I want these call sites tidied so the container lookup goes straight into the show call, and the unused import dropped. Which ads show, and when, should not change.

Today the activity repeats one pattern in four places. When the preference "NativeAdLoadPlace" or "BannerAdLoadPlace" matches "onResume" or "onCreate", and the matching StartActivity6_ON_OFF flag on the first ad model is "on", it calls findViewById for R.id.native_container or R.id.banner_container. It assigns the result to a ViewGroup local, either nativeAdContainer or the oddly named bannerNative, and then passes that local to showNative or showBanner along with the first ADMOB and FACEBOOK id entries. Each local is read once, right away, so it adds nothing beyond a name. In the banner case the name is misleading.

The plan is to pass the findViewById result straight into showNative and showBanner. findViewById is generic, so the compiler infers the target type from the parameter. I'm assuming those parameters are ViewGroup or something compatible, because the old code already assigned the lookup to ViewGroup and passed it in. That still needs a look at AppManage to confirm. If showNative or showBanner were overloaded in a way that makes inference ambiguous, the inline call would fail to compile. I would then need an explicit type witness or a cast.

With the four locals gone, nothing in the file refers to ViewGroup any more, judging by these call sites, so the android.view.ViewGroup import can be dropped. View is probably still used elsewhere, so its import stays. I considered an alternative: pulling the whole condition-and-show block into a helper shared by onResume and onCreate. That would be a larger change, though. The two conditions also differ on purpose. The onResume test checks for null and for size greater than zero. The onCreate test skips those checks because the comment says the list was already checked as non-empty above. Merging them would blur that difference, so I'm keeping the edit local and mechanical.

There are a few edge cases. If the layout lacks one of these ids, findViewById returns null. It still reaches the ad manager exactly as before, just without the intermediate name. The order of evaluation is the same: the lookup happens only inside the branch, after the condition passes. The preference strings, the getInstance(this) calls and the array indices stay the same.

Since behaviour is unchanged, the build is the main check. It should compile without the ViewGroup import and without inference errors. A quick instrumented or manual test should confirm that with each load-place setting ("onCreate" and "onResume") and the ad flags on, the native and banner containers still receive their ads. With the flags off, nothing should be requested.